The code in `HomeEntry` that builds a home-screen entry view names its lookups `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`. These names say nothing about which part of the layout each one holds. When reading the icon, title, card-icon and tag logic, you have to trace each one back to its resource ID to know whether it is the icon, the entry card or the homepage card image. I want these local views to have names that say what they are, so the method is easier to read and maintain. Rendering, accessibility text, RTL flipping and tagging must behave exactly as they do now.

The method inflates `main_screen_entry_normal_item` and then fills it in. If `getIconRes()` is nonzero, it sets the image on the `R.id.icon` view and mirrors it for RTL layouts when `isHarassmentEntry()` holds. If `getTitleRes()` is nonzero, it sets the title and gives `main_screen_entry_card` a talkback content description, or null when there is no context. If `getCardIconRes()` is nonzero, it sets and possibly mirrors the `iv_homepage_card` image. Last, it looks up `main_screen_entry_card` again without a null check and tags it with the entry under `convertview_tag_item`. Every one of those lookups except the title's lands in a local whose name just echoes the method call, with a counter on all but the first. That is the whole problem: the logic is fine, but the names make it hard to follow.

I will rename the locals by their role: `iconView` for the icon lookup, `cardIconView` for the homepage card image, and `entryCard` for both lookups of `main_screen_entry_card`. I am not collapsing the duplicate casts to `HwImageView` or merging the two entry-card lookups. The first lookup is conditional and null-checked. The second is unconditional and relies on the view existing. Merging them would change the control flow, and the goal here is readability with no change in behaviour. The intent is a pure rename, so the `Intrinsics.checkNotNullExpressionValue` calls keep their message strings exactly as they are. Only the variable passed to each call changes.

Reusing `entryCard` twice needs a scope check. The first declaration is inside the `getTitleRes() != 0` block, so its scope ends at that block's closing brace. The second is declared later at the enclosing level. In Java that is legal, because the outer declaration comes after the inner block has closed. The reverse order would be a compile error. I should also confirm nothing else in the method already uses `iconView`, `cardIconView` or `entryCard` in an overlapping scope. The compiler will catch that, but it is worth a glance.

Nothing outside this method refers to these locals, so no other code should need to change. The comments near the lookups still describe the behaviour correctly and can stay as they are.

Since behaviour must not move, a test should pin down the observable results of building the view. The icon and card icon images are set from their resource IDs. Both are rotated 180 degrees on Y only for the harassment entry under an RTL layout. The entry card gets the talkback description built from the title when a context exists, and null otherwise. The entry card carries the entry itself under `convertview_tag_item`. If existing tests already cover this view-building path, they should pass unchanged. If not, a small instrumented test over the inflated view would guard these points against later refactors.